Adding one day to a "yyyy-MM-dd" date string sometimes returns the same date. When the country offset is negative, for example -05:00, "2020-01-10" comes back as "2020-01-10" instead of "2020-01-11". The next-day result should always be the following calendar day, whatever the offset.

Right now the string goes through toCalendar(d, "yyyy-MM-dd"). That call shifts the parsed instant by the country offset before Calendar.DAY_OF_MONTH is incremented. The result is then formatted with a plain SimpleDateFormat in the device zone. With a negative offset, midnight of the 10th moves back to the evening of the 9th. Adding a day then lands on the 10th again. The offset has nothing to do with pure date arithmetic. So I'll parse with the same simpleDate formatter, set that time on a calendar from getUTCCalendar(), add the day and format it back. Parsing and formatting then share one zone and no offset is applied. Patching toCalendar instead is wrong, because other callers probably rely on its offset behaviour.

The other DateManipulationHelper has the same next-day pattern and gets the same fix. If getUTCCalendar really works in UTC, a day added there is a fixed 24 hours. That may matter on device-zone DST transition days, so I'll check it. Tests should cover a negative offset, a positive one, month and year rollover, and a DST changeover date.